When the Nacos register cannot load its configuration, because the fetch fails or the dataId holds nothing, subscribing still appears to succeed. The error is only printed, and the register keeps an empty service configuration that never gets refetched. Callers end up running on no configuration without knowing it. A subscribe against a configuration Nacos does not have should be refused with a register error, and a later subscribe should try the fetch again.

Today `initConfig` in `NacosRegister` sets `serviceConfig` to a fresh `ServiceConfig` before calling `configService.getConfig(dataId, group, 5000L)`. That is deliberate, per its own comment, so that a failed fetch is not retried. If the content is empty, `yaml.load` returns null, and the `isEmpty` call on it throws. The catch then prints the stack trace and swallows it. So a missing dataId leaves a non-null but empty `serviceConfig`. The guard at the top then returns early forever, and the caller has no signal. I considered leaving the eager assignment and only rethrowing, but that would still lock in the empty config. Instead, in the catch I reset `serviceConfig` to null and throw `RegisterException("nacos获取配置失败")`. The method then runs until one fetch succeeds, and the next subscribe retries. Keeping the early assignment before the fetch means the existing structure stays. Only the failure path undoes it. The Javadoc and the inline comment about swallowing need rewording to match.

For the test, I want a real Nacos subscription to a dataId that does not exist, asserting that `subscribe` throws `RegisterException`. `NacosRegisterFactory` probably caches registers by identity, so I give the `UrlConfig` its own name ("absent") and dataId. That way I get a fresh register rather than the one the other tests configured. I should check how subscribe propagates from `initConfig`, since the exception must reach the caller unwrapped.